The traffic query service scatters bare string literals through its code: log messages, the date pattern it writes and later parses, and the names of the preference keys it stores and reads. The same key or pattern appears at both ends of a round trip, so a typo or a one-sided edit would quietly break traffic calibration. I want these values to come from the project's shared definitions, the same way the ISP query service and version update code are being tidied. Behaviour and stored data must stay exactly as they are now.

Today the service hard-codes everything in place. The failure paths for getting and posting the traffic message flag and for fetching the message list each log their own literal text. The "no result" path and the broadcast path call String.format on a literal with a %s. When a calibration message is stored, the timestamp is built with "%s-%s-%s %s:%s:%s" and saved under the key "KEY_TRAFFIC_FALG_QUERYTIME". Later, checkLongMessage reads that key back and parses both it and each message date with "yyyy-MM-dd HH:mm:ss". The same pattern holds for "KEY_TRAFFIC_MESSAGE_CONTENT", which checkLongMessage writes and the notification code reads, and for "KEY_MESSAGE_SETTING_SAVELOCATION".

The need comes from that coupling. The writer and reader of each key, and the formatter and parser of the query time, must agree character for character. Nothing ties them together except that both spots happen to have been typed the same way. The comment above messageTime already warns that the format must stay "yyyy-MM-dd HH:mm:ss". That warning is the kind of thing a constant should enforce instead.

I could add private static finals inside this service. The ISP query service and the version update code are moving to shared names, though: log texts go on Common, and the update types go on AppDialogTool. So I put the log texts and date patterns on Common and the key names on SharedPreferencesTool, next to getString, setString and getInt. Each call site and its partner then point at one definition.

The edge cases are about values, not structure. The key constants must hold exactly the old literals, including the misspelling "FALG". If they differ, a stored query time, message content or save location from an earlier run is no longer found. getInt would then fall back to whatever default it has, and that could flip message_flag between local and SIM storage. The pattern I give String.format must still emit dash- and colon-separated fields in the order year, month, day, hour, minute, second. The parse pattern must still be "yyyy-MM-dd HH:mm:ss". Otherwise parseDate on the stored query time probably fails, and the long-message comparison against queryMessageDate breaks. I also have to check that these Common constants already hold those exact strings, or define them that way. The "no result" and broadcast log constants each need exactly one %s, because each is still formatted with one argument: queryTime, or MifiConfig.isGetTrafficQueryResult.

Nothing else in this file's logic changes. The order of startService, broadcast and the check calls stays as it is. So does the content concatenation of messageContentLong plus messageContent, and the rule that accepts only a type 5 second part from the same sender. I still need to look for other classes that read these preference keys by literal, because they should move to the same constants.

A test should pin down four things. First, storing a query time and reading it back through checkLongMessage's parse gives the same second. Second, each key constant equals its former literal string. Third, the two formatted log constants each take a single argument without throwing. Fourth, a stored save location of 1 still selects local storage after the switch.